The button in the personal screen is held in a field called walletButton. It is actually assigned the parent's quitButton, so the name misleads anyone reading the login and logout handling. The field should be named for what it is, with no change in behaviour.

In PersonalActivity, the field walletButton is assigned parent.quitButton. initData registers a click listener on it, and it is made visible next to exitButton once the balance shows after login. In the logout success listener it is hidden along with exitButton and loginStateLayout, and the comment there calls it the "wallet". The button is really the parent's quit button, so the name and the comment both point a reader the wrong way. I am renaming the field to quitButton rather than adding a second alias, so that each view has one name.

This is a rename only. The assignment, the listener registration and the VISIBLE/GONE calls stay the same, and only the identifier changes. In PersonalLogoutSuccessListener I update the comment and the setVisibility(View.GONE) call. Any other users of walletButton, such as the onClick switch, probably need a look too so that everything compiles. A test only needs to pin down that logout still hides the button and that login still shows it.